ExchangeListAdapter rounds the corners of its goods icons through a Glide transformation class with an unclear one-letter name, `w`. It should use Glide's public RoundedCorners class by name, the same as the other adapters. That way the code reads plainly and builds against the real Glide API.

In ExchangeListAdapter the item icon is loaded with GlideApp. It uses the placeholder and error image ic_placeholder, then centerCrop, then optionalTransform(new w(12)), with w imported from com.bumptech.glide.load.resource.bitmap. The name w says nothing about what it does. The constructor takes a radius and the call sits in a corner-rounding spot, so it is probably RoundedCorners. RoundedCorners is public in that same package and takes the radius as an int, so I can swap in the real class without changing behaviour.

I keep the radius at 12. I also keep the call as optionalTransform placed after centerCrop, so the crop and rounding order stays the same. The same unclear w import appears in PhotoAdapter, HairProductAdapter, MaterialApplyAdapter2/3/4 and StoreListAdapter3, so those get the same rename, and I should search for any others. A compile against the stock Glide artifact is the main check. A quick visual check that the icons still show 12px rounded corners would confirm nothing else changed.